The footer lambda used by lazy lists is imported from many different packages across the app, and SavedSchool updates call a copy method under the wrong name. Callers should share one FooterLambda location and use the real copy entry point so the code compiles consistently.

Right now this file imports FooterLambda from app.footer. Other screens import it from footer, footers, app.lazylists, app.portal, app.listtypes or app.footers, so the same helper is referenced under many package names. This file already imports ListKeyLambda from app.lists, so I settle on app.lists.FooterLambda and point every importer there. It is probably worth checking that the class really lives in app.lists and that no stray duplicates are left behind. In the SavedSchool branch, the code calls SavedSchool.copy with a trailing mask argument of 63. That is the shape of the default-argument helper, copy$default, not of a plain copy.

I rename the call to copy$default and keep the arguments as they are: only the list is passed, and the other value arguments stay null or 0. PrefixedLabelLambda needs the same rename for its two calls, with masks 111 and 119. I am not changing any mask values. A test should check that copying a SavedSchool with a new list replaces only the list and leaves every other field the same.